The upload-a-sale request handler in hduploadasale uses local variable names that don't describe what they hold. The split-out authorization values sit in a variable called `btmp`, and the one-element list wrapping the login-failure response is called `loyalties`, though it has nothing to do with loyalty data. I want these renamed to say what they contain, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler passes the auth string through functions._splitoutauth and keeps the resulting Map in `btmp`. Later it reads "userid" and "pwd" from that map to build the parameter list for the clusers login query. I'll rename it to `authMap` and update both Get calls. In the branch where the user login details don't agree, the code fills responseMap with reply_str and reply_cd "307", then builds a List named `loyalties` holding responseMap's object. That name is misleading, probably a leftover from copied code, so I'll call it `replyList`. I'm keeping this purely a rename. The generator is initialized from responseMap, not from the list, so the list doesn't affect the written output. Changing what gets serialized would change behaviour, and removing the list isn't what's being asked either.

Both variables are method locals. Still, I should search the method for any other use of `btmp` or `loyalties` before compiling, especially in the sections between the changed spots, so nothing is left dangling. No other code needs to change. A test should confirm that a valid login still passes the query, and that a bad login still returns "Login Failed, User login details do not Agree" with reply_cd "307" in the same pretty-printed JSON.